The refunds test suite is missing the second job, the money-only refund. A merchant picks a customer's order, chooses one item (oranges) and refunds 30 元 of it without the goods coming back. Nothing checks that this journey works. The test should walk through it end to end. It should confirm that the confirmation screen shows the amount as "30.00元". It should also confirm that confirming sends exactly one return request to the backend and lands on the success screen. Without this check, breakage in the refund-only path would go unnoticed.

The refunds test class currently covers a goods-return flow, which ends with the unedited-goods refusal toast, and the refund management screen (Job 3). Nothing covers the refund-only path between them. The existing pieces give me most of what I need. I can set up a paid merchant at home with driver.paidMerchantAtHome, stub the order list with backend.keep on "order/addsell/" using ORDER, and add and choose a customer through the addCustomer and chooseCustomer helpers. Then I wait for order "5001" in NewSelectOrderActivity. From there the flow goes through bt_refund instead of the return button, picks "橙子" in the goods dialog, and confirms.

The new screens are NewOnlyRefundActivity and NewOnlyRefundConfirmActivity, and the flow ends at SuccessOperateActivity, so I need imports for all three. The amount is entered per row in the rv_pro RecyclerView. I'll wait until it has exactly one child, meaning the single chosen item, and then set et_money on that row to "30". That needs the RecyclerView and EditText imports. Driving the row view directly matches how the other tests poke views, and it avoids adding a helper just for one field.

The idle(1100) pauses before clicks follow the existing tests' pattern. They are probably there because the app debounces repeated clicks within about a second. I keep them before each tv_confirm so a click isn't swallowed.

On the confirmation screen I check that the texts contain "30.00元". This pins the formatting, two decimals plus the unit, and not just the presence of a number. For the send, I don't assume a counter starts at zero. I read backend.received("order/createOrderReturn/") just before clicking tv_confirm, wait for SuccessOperateActivity, and then assert that the count rose by exactly one. That catches both a missing request and a duplicate. The endpoint name and the "30.00元" format are my reading of what the app uses, so I still need to check both against the activity code. I also need to confirm that the success activity is reached through driver.next like the other screens.